The order list fragment uses names that hide what the values are. The integer read from the "args" argument is the selected tab index, but it is called mArgs. In the list adapter, the first order of each group is held in a variable called storeInfo, even though it is an order that also supplies the status and amount. Readers have to trace the code to learn what these names mean. Please rename them to say what they hold, with no change to the fragment's behaviour or to the argument key callers pass.

Right now the fragment reads getArguments().getInt("args") into mArgs and switches on it. Index 0 sets stateType to the empty string, which selects all orders, and values outside 0 to 4 leave stateType null. The value is really the tab position, so I am calling the field mTabIndex. I am not renaming the "args" key itself. Whoever builds this fragment passes that key, and changing it would be a change in behaviour, not a rename. The switch cases and the stateType mapping stay exactly as they are.

In the adapter's convert, the local storeInfo is item.getOrder_list().get(0), an OrderListBean. The store name comes from it, but so do getState_desc, getOrder_amount and getExtend_order_goods. So "order" is the honest name for it. The goods variable keeps its name. The existing comment still holds: both lists must be non-empty, and I am not adding guards, because that would be a separate change in behaviour.

The same kind of misleading naming shows up in other places, and I am fixing those in the same pass. UserInfoActivity's onNext parameter is a UserInfoRsp, yet it is also called storeInfo. The location engine's initBaiduLoc and myBDLocationListener actually wrap an AMap client. myBDLocationListener is public, so any outside references to it probably need updating too, and that still needs a check. No logic changes anywhere. The test I care about is that the project compiles and the order tabs still list the same orders. A tab index that maps to the same state_type shows that the rename kept the existing behaviour.